The entity classes in tai.mengzhu.circle.entity import opaque helpers such as e.d0.d.l and e.d0.d.g_2. They should use the standard Kotlin runtime classes instead, so the null-parameter checks and the Companion constructor marker are readable and don't depend on unclear short-named types.

Right now SuspendData's constructor checks its data parameter with l.e(data, "data"). Its nested Companion has a secondary constructor that takes a g_2 marker, and the static Companion field is built by passing a null cast to g_2. What these names stand for is unclear from their names. The calls match the shape of the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'm switching to those types directly. I considered keeping the short imports and only renaming or aliasing them, but that would leave an unclear dependency in place when the real kotlin.jvm.internal types can be used as they are.

Behaviour should stay the same. The constructor still rejects a null data, with the name "data". The Companion constructor still ignores its marker and delegates to the private no-arg constructor. The same swap is needed in TaibenModel, TaibenFolderModel and TaibenFolderListModel for their setters and constructor, and probably in other classes that still import from e.d0.d, which I need to check. A test should confirm that constructing SuspendData with null data still fails in the same way, and that SuspendData.Companion is still initialized.